Loading a level whose XML is missing or malformed fails silently today: the loader swallows the error and hands back null, so the game breaks later with no hint of the cause. Failures should surface immediately, naming the level, and the file stream should always be released.

Right now the level loader in LevelCreator builds the path from lvlNum, opens the internal file, and parses it with the SAX reader. If ParserConfigurationException, SAXException or IOException occurs, the catch block does nothing and data comes back null. The callers then probably hit a NullPointerException far from where things actually went wrong. The InputStream from fileHandle.read() is also never closed, even when parsing succeeds.

I'll put the parse call inside a try/finally and close the stream quietly with StreamUtils.closeQuietly, so it is released whether parsing works or not. In the catch I'll rethrow as a GdxRuntimeException with the message "Cannot read level " plus the number, keeping the original exception as the cause. That fits libGDX conventions and avoids adding checked exceptions to callers. The comment about returning null is then wrong and goes. A test should load a missing level number and expect GdxRuntimeException instead of null.